The account-and-safety screen's tests check that a rider can change their phone number and unbind their email, but nothing checks the step that usually follows: binding a different email, confirmed with a code sent to it. That path should be covered and should work end to end. The rider's email must afterwards be the new address. Separately, the app's record of which phone number or email the user logged in with should be filled in on login and emptied on logout. Otherwise screens that rely on it may see a stale or empty value.

Today the phone-change test in EnSafetyActivityTest drives ChangeAccountPhoneOrEmailActivity step by step. It types the new number into change_account_user_ed and taps send_vc_code_btn. It waits until backend.accounts.lastCode returns a code for that number, types the code into change_account_vc_ed, and taps change_account_submint_btn. The email test stops once LoginVCodeActivity finishes and the rider has no email but still has a phone number. It never binds a replacement.

To bind, I navigate with ArouterManager.navigateToChangeAccount(EnSafetyActivity.EMAIL_TYPE, 1, null) and then go through the same steps on the same screen. I don't want to copy six lines, so I'll pull them into a private helper that takes the account and returns the opened activity. Returning the activity matters because the email case has to wait for bind.isFinishing. The phone case instead checks the next intent's target, which must still be EnSafetyActivity. The phone test keeps its assertions: the new number is stored, and the old one reports state "00". The email test gets a name that covers both unbinding and binding. It ends by asserting that the rider's email is rider2@example.com.

BsConstants.loginAccount is declared, but the account the user logged in with is probably not written to it. I'll set it in LoginPresenter at the same spot where getAppConfig().saveUser is overwritten, under the same guard, so an empty or "null" value never lands there. I'll also reset it to "" in Authentication's logout next to token. Otherwise a later user could inherit the previous one's account. A comment on the field will say who fills it. Whether the change-account screen actually reads this value still needs a look, but keeping it correct costs nothing.

While I'm adding test coverage, the international login and sign-up screens have a dialling-code picker with no test. That test should tap the area field, choose the offered region in ChooseCountryActivity, and hand the result back. It should then assert that "+1" appears on both screens.